The OEE calculator screen only checks that each input field is non-empty. If a user types something that isn't a valid number, pressing calculate crashes the app instead of telling them what's wrong. Invalid input should produce a short message and leave the screen as it was. Separately, the banner ad should be released when the screen is destroyed.

The click handler reads the text fields (totaltime1, production1, rejection1 and the others), rejects empty ones in form order with requestFocus and setError, and otherwise calls uploadresult() and then shows piechart and barChart. Only empty strings are caught. uploadresult() probably parses the strings into numbers, so text like "." or a lone "-" throws a NumberFormatException that nobody catches, and the activity dies. I'll wrap the uploadresult() call and catch NumberFormatException. On failure I show a Toast saying "Enter valid numbers" and return before the charts become visible, so no half-computed result is shown. Adding per-field numeric validation would match the existing setError style better, but each field's parsing lives inside uploadresult(), and a single catch covers every field without duplicating that logic. The empty-field comment gets a small rewording.

I'm also adding onDestroy to call adView.destroy() before super.onDestroy() so the ad view is released. Tests should check that malformed numeric input shows the toast with the charts still hidden, and that valid input still renders both charts.